The ground line at y = 335 is written out as a bare number throughout the character code: in the jump and fall handling, the landing checks, the dust effects spawned on touchdown, the air/ground test that sets z and isAir, and the round setup and grab/throw positioning in the role manager. Changing the floor height, or just reading the code, means hunting down every copy and hoping none is missed. I want the ground height defined once, with every use reading from that single definition. Gameplay must stay exactly the same: same landing height, same effect positions, same grab placement.

At the moment GameRole treats 335 as the floor in many places. The jump step adds jumpFall to y and clamps at 335 with `y >= 335`. The fall-from-attack path asks whether `335 - y > 0` to decide between switching by hand to state 15 or snapping to the ground. One character's shrinking descent checks `y - 335 >= 0`. The knock-down fall checks `335 - y <= 0`. After the per-state logic, `z = 335 - y` decides isAir, and landing in state 14 forces y back to 335. Several special moves also call makeEffect with effect 7 or 8 at a literal 335 so the dust sits on the floor even when the character is still in the air. GameRoleManage repeats the same number when it places player and enemy at round start, when it grounds a target in state 2 or 10 before judging a hit, in the grab and throw positioning, and in the perch computation `335 - headY[b.type] + 12`.

Nothing is broken today, but the same fact lives in dozens of spots across at least two classes. If one copy drifts, characters land at one height while z reports another, which would leave isAir stuck or make effects float. A single named value removes that risk.

Both GameRole and GameRoleManage already implement GameData, so putting one ground-line constant there lets every use refer to it with no import or qualifier. That beats a private field in each class, which would only turn one duplication into two, and it beats a getter on GameRole, since GameRoleManage's setup code assigns player.y and enemy.y directly and a method would be out of place next to the other shared game data. It has to be an int-compatible constant, because it feeds y, z and the int arguments of makeEffect.

I will keep every comparison in the form it has now and only swap the number, so `y >= 335` becomes the same test against the constant, `335 - y > 0` keeps its shape, and so on. Rewriting them into one style is tempting, but a pure substitution is easier to check and cannot move a boundary. The off-by-one cases matter here: the ground clamp uses `>=`, the fall-from-attack test is strictly greater than zero, and the knock-down test is `<= 0`, and each of those must keep exactly that meaning. Where makeEffect is called with the live y instead of 335, I leave it alone, because those places snap y first or deliberately follow the character. The comments that mention 335 as a number can stay as worked examples, for example the note that type 0 perches at 282.

Beyond these two classes, the state 15 to 17 handling in GameRoleManage also tests `335 - a.y > 0` and needs the same substitution. I still need to search the rest of the project, including the camera, the canvas and the effect code, for any other literal 335 that really means the floor, and to make sure no 335 with a different meaning gets swapped by mistake.

To test, with the constant equal to 335 everything should behave identically. A jump should end with y at the ground, z at 0 and isAir false. A knock-down should land and enter state 18 with two dust effects at the floor. The type 5 head grab should put a at y 282 for a type 0 target. Both fighters should start each round on the ground line. If the constant is changed temporarily, all of these should follow it together, with no character landing at the old height.